The correct-answer image on an answer item should appear only after the learner has submitted the question currently on show. Today the item decides from its own parent page's pending state, so its notion of "after submit" can differ from the player's.

In the paint path of AnswerItem, when the item is visible and its parent page is an assessment page, it fetches a PlayerState from page.getNavigationMgr() that it never uses. It then treats "not isAnswerPending()" on that parent page as the moment to draw the correct image, provided the page is not passed and correctImage exists. That ties the decision to whichever page the item belongs to, not to the page the player is showing. I would rather have one definition of "after submit" that lives on the player and asks the player state's current page.

So I add isAfterSubmit() to CoursePlayer. It takes getPlayerState().getCurrentPage(), returns false when there is no player state or the page is not an AssessmentPage, and otherwise returns true when no answer is pending. AnswerItem calls this through a cast of PlayerContext.getInstance(). The isPassed() check still reads the parent page, the correctImage check still reads the item's own field, and the image is still drawn before super.paint so the text stays on top. The cast assumes the context is always a CoursePlayer and is non-null, which probably still needs a look. A test should check that no image appears before submit, that it appears after submit on an unpassed page, and that it does not appear when the item's page is not the current one.